Corner sizes are built through a general-purpose helper, ParcelAndComposeUtils.createCounter, instead of being constructed as the corner-size type itself. Dimension constants are also typed as a separate value class. As a result, the corner and dimension definitions are hard to read and tangled with unrelated utility code. Corner shapes and their dimension constants should use one clear corner-size type directly, with no change to any corner value.

Today, uniform and ofEach in CornerSizes get each CornerSize from ParcelAndComposeUtils.createCounter(n). uniform shares a single instance across all four corners of the CornerShape. The name "createCounter" says nothing about corner sizes, and it routes shape construction through an unrelated utility. I plan to call the CornerSize constructor directly with the int widened to float: new CornerSize((float) n). uniform keeps passing one shared instance to all four corners, and ofEach builds four separate ones. I am assuming the helper did the same conversion. I should check that createCounter applies no extra unit flag or scaling before relying on that assumption.

Other code changes with this. In Dimens, value4, valueNone and value8 become CornerSize, built with the (float, byte) constructor, and the throwaway instances change type the same way. MotionTokens2.shortDuration drops the helper. legacyDecelerate now takes Dimens.valueNone instead of Dimens.spacing0, so I need to confirm the two hold the same zero value. A test should pin the corner values that uniform and ofEach produce, plus the shared-instance behaviour of uniform.